In MenuContentTranslationSearch, the two text fields read and write through local aliases of the translateEnabled and showLanguagesList parameters. The aliases add nothing and need a comment to explain that they are not copies. The fields should use the parameters directly, with behaviour unchanged.

Right now translatedString and showLangsString are plain vals bound to the same MutableState objects passed in as translateEnabled and showLanguagesList. The comment above them says so: they are aliases, and writes reach the caller's state. So the TextField value and onValueChange handlers already update the caller's state. The only problem is readability. A reader has to check that these aren't copies or remembered local state, and the names suggest a String rather than a MutableState.

I'll delete the two aliases and their comment and point each TextField at the parameter itself. Keeping the aliases and just renaming them would still leave an extra hop to follow. No other part of the composable appears to use the aliases, and the signature doesn't change, so callers are unaffected. A test should pin down that typing into each field updates the corresponding state the caller passed in.